In MeetingPresenter.onMeKicked, the kick reason is compared against bare integers (2, 3, 4) to pick which toast message to show. That makes it hard to see which reason maps to which message, and it can silently break if the reason values change. The mapping should be readable and tied to the named reasons.

Right now onMeKicked takes a reason annotated with @KickReason but compares it to the literals 3, 2 and 4. It uses them to pick the other-device, other-meeting or admin message, and it leaves msgRes at 0 for anything else. The annotation suggests KickReason already declares named constants. I expect JOIN_SAME_MEETING, JOIN_OTHER_MEETING and REMOVE_BY_ADMIN, though I still need to confirm they exist there with values 3, 2 and 4. If so, comparing against them is a pure readability fix that keeps the same branches and the same fallback for unknown reasons.

I could switch to a switch statement, but the plain if/else chain is already there, and keeping its shape keeps the change minimal. Nothing else in the method needs to change. A test should check that each named reason still yields its matching string resource and that an unrecognised value still yields no message.